Several test classes that extend MainScreenTest each keep their own copy of a list of extra screens, an @After hook that closes them, and an `opened` helper that builds the screen the main screen started last. The copies already differ slightly. Screen building and cleanup should live in one place, so that every screen a test opens is always closed afterwards. A screen left open can stay subscribed (EventBus, Aria) and disturb later tests.

Right now WebSlipsTest has its own `screens` list of ActivityController, a `closeScreens` @After that runs pause, stop and destroy on each one, and a private `opened` helper. That helper reads the next started Intent from `shadowOf(home)`, asserts its class name, builds and shows the activity, records it, and idles. AccountAndListsTest, HomeAndEnginesTest and UserSettingsTest repeat the same thing with small differences. HomeAndEnginesTest keeps a list but seems to have no hook here that closes what it records. If a subclass forgets to register a screen for cleanup, or forgets the teardown, that screen stays subscribed into later tests. I am moving the list, the teardown loop and `opened` into MainScreenTest. There the screens are destroyed in `tearDown` before the main controller. Keeping per-class hooks with a shared helper would still leave each class to remember the cleanup, so I am not doing that.

WebSlipsTest then loses its field, its hook and its helper, along with the imports that only they needed: After, Robolectric and ActivityController. Its calls to `opened` resolve to the inherited method, which behaves the same. The other classes keep only their own @After work, such as clearing the server or the bookmarks. HomeAndEnginesTest wraps the shared helper to idle first and settle afterwards. A useful test check is that a screen opened in one test is destroyed before the next test starts.